Every Robolectric test that talks to the stub server carries its own identical companion object, which starts StubServer on 18080 before the class runs. That copy-paste hides a shared rule, and the port is repeated in many places. The tests should share one way to bring the server up, so the rule lives in a single place.

Today CustomBusRulesTest, IntegralHistoryTest, StartTest, InformationTest, MainActivityTest and several others each declare a companion object. In it a @BeforeClass @JvmStatic server() calls StubServer.start(18080). Each of those classes therefore imports StubServer and org.junit.BeforeClass, most of them just for this. I'll move that companion into an abstract ServerTest base class in com.vellarex.testing and have each test class extend it. I'm choosing inheritance over a JUnit ClassRule. The existing tests already use the @BeforeClass shape, and JUnit runs a superclass's static @BeforeClass before the subclass's tests. That should hold under RobolectricTestRunner too, so behaviour stays the same.

In CustomBusRulesTest the StubServer and BeforeClass imports go away, and its @Before login() with logIn() stays. Some classes, such as HistoryTicketTest and UserTicketHomeTest, still call StubServer.start(18080) inside their test bodies. They keep the StubServer import. Nothing new needs testing. The existing server-backed tests just have to pass unchanged.